ProgramIdPageLoader still reads the default service through `Service.DEFAULT`, while the rest of the code now uses `Service.defaultService`. The loader should use the same default-service reference so it builds against the current `Service` model. The pages it loads must stay exactly the same.

Today `loadPage` builds its request with `ApiRequests.fetchFolderPrograms`. The service code comes from `Service.getCode(Service.DEFAULT)`. It also passes `folderId`, a one-element `Long` array holding `programId`, 8, and the page. The result goes through `ApiClient.executeOrNull` with a `PagedCollectionParser` wrapping `ProgramListParser`. Other code, such as the new program lookup in the subscription use case, already reads `Service.getCode(Service.defaultService)`. So `DEFAULT` is probably no longer the name the model exposes. I still need to check whether it is gone entirely or only deprecated.

The fix is simply to point at `defaultService`. I won't add a service parameter: the comment says callers cannot choose the service, and that contract should hold. The comment also names the field, so it has to be updated. Everything else stays as it is: the array wrapping, the 8, the page argument, the parser and the null-on-failure call. A test should pin down that the request carries the default service's code and the same folder, program and paging arguments as before.